The "Mine" screen no longer fits the shared fragment base that the other tabs (types, storage points) are moving to. It still overrides the old hook names for inflating its layout, binding views and receiving app events, and it uses the old failure-callback name on its network requests. Once the base changes, this screen either won't compile or its hooks will silently stop being called. The avatar loading also calls an image library through unclear short names that nobody can read. The screen should keep working as it does now: it shows the avatar, reacts to refresh events and ignores request errors.

Right now MineFragment overrides onCreateContentView to inflate its layout, initView to look up its views, and onEvent to handle request codes 35, 36 and 37. Its two anonymous request callbacks override onFailure with empty bodies. Avatar loading, both in initialize() and in the code-35 branch, goes through a builder typed as c.b.a.c_2, obtained from c.b.a.i.w(activity).u(portrait), followed by H and B with a drawable id and k with avatarView. I can't tell what those names mean from reading them, and that is the second problem.

The new base class declares createContentView and initViews as abstract. It routes its own onMessage to parseResult, and its default parseResult does nothing. So if this fragment keeps onEvent, it still compiles as an extra method, but events 35 to 37 never reach it. Avatar refresh and user-info refetch would quietly stop. The @Override annotations are what will catch this, so I'm renaming the three overrides instead of adding adapter methods that forward the old names. TypeFragment and StoragePointFragment get the same renames, and keeping every screen on one vocabulary is the point.

For the avatar, I'm spelling the chain out as what it is: Glide.with(getActivity()).load(portrait), then placeholder, error and into(avatarView), with the builder typed as DrawableTypeRequest<String>. That type and those method names have to match the Glide version the project uses, and I still need to check that. I'm keeping the separate statements rather than one fluent chain so each step maps one to one onto what runs today. The drawable ids stay exactly as they are. initialize() uses 2131623992 and the code-35 branch uses 2131623952. They differ, but reconciling them isn't this change's job.

The failure callbacks become onError with the same (int, String, String) signature. That only works if the request classes' Callback interfaces were renamed the same way. I have to confirm that for both the user-info request and the second request this screen makes, or the @Override will fail. The bodies stay empty, so errors remain ignored. The VIP logic and the comment on the event handler stay untouched: 36 refetches, 37 refetches only if VIP has expired, and 35 reloads the avatar from the stored portrait.

A test should check three things. Sending code 35 through the base's message path reloads the avatar into avatarView. Code 36 triggers a user-info fetch. Code 37 fetches only when VIP has expired. It should also confirm that initViews runs after the view exists, so that findView returns non-null views, and that a request error doesn't crash the screen.